The Format Cells code still calls the old locale, currency-symbol and scientific-format helpers on the component factory, and reads the formatted preview through an accessor that the cell-format result no longer offers. Those helpers and the accessor have been renamed, so this code no longer builds against them. The format-cells dialog needs to keep its current behaviour: the same locale and currency resolution from entries like "English (US)", the same stored format codes, and the same preview text. It should just work against the current API so the dialog and its previews keep working.

This utility turns the user's choices in the format dialog into a pattern and a preview. When a language or currency entry has a bracketed part, it splits out the text inside the parentheses as the country. It takes the text before them, trimmed, as the language or symbol name. It then asks the component factory for a Locale built from the two. For currency formats it takes the pattern from DecimalFormat and swaps the generic currency sign U+00A4 for the locale's symbol, which it also gets from the factory. In the symbol-listing path it wraps that symbol in single quotes. The SCIENTIFIC case gets its DecimalFormat from the factory too. The preview comes from formatting the cell value and reading the text off the result.

The problem is that these calls now point at names that no longer exist. The factory's helpers go by localeOf, localeCurrencySymbol and scientificFormat. The object that formatCell returns exposes getDisplayText for the preview text. The other callers being brought in line are the pivot-field and row-style code, the range helpers and the formula JSON visitor. So the job here is to follow the same renames, not to change any logic.

I am keeping the fix to call-site renames and not adding local wrappers or shims that restore the old names. Shims would hide the API move and leave two spellings around. The parsing around each call stays as it is: the substring between "(" and the last character, the trimming, and the formatObj keys "cy", "l", "ccy" and "cl". That way the stored codes and the JSON sent to the client do not shift. There are several places that build a locale from a "name (country)" string, and it is tempting to merge them. That would widen the change, so I am leaving them separate for now.

The step that needs care is the preview. I need to confirm that getDisplayText returns the same string the old accessor did. If the new accessor trims, pads or leaves out something the old one included, the preview in the dialog would change without any error. The color entry is still filled from getFormatTextFor on the pattern, so color handling is not affected by this rename. I also want to check that localeCurrencySymbol and localeOf accept the same arguments and give back the same values. In particular, the quoted-symbol replacement assumes a plain symbol string. For a symbol that itself contains a quote, the quoting would break. That was already true before this change, and it is not something the rename touches.

Nothing else in this file calls the old names. The untouched fallback of new Locale(lang) for entries without parentheses keeps working as before. Any other callers of the renamed factory methods elsewhere in the project still need a look. Those would surface as build errors, not as silent behaviour changes.

A test should pin down that "English (US)" for language, and a currency entry with a bracketed country, resolve to the same Locale as before. A currency pattern should store the literal symbol and no U+00A4. The symbol-listing path should produce a quoted symbol, for example "'$'#,##0.00", which formats 1234 as "$1,234.00". The scientific format should honour the decimals setting. Finally, the preview for a sample numeric cell should match the text the dialog showed before this change.